The activities that set up Compose content and a settings-observing disposable effect refer to the same shared helper types under names that differ from file to file. The composable wrapper is ComposableLambda here and ComposableContent elsewhere. The effect that watches settings on resume is EffectLambda here and DisposableEffectBody or ScreenNavigationLambda in other activities. That makes the shared pattern hard to recognise and maintain. Each activity should refer to these helpers under one consistent, descriptive name, with no change in behaviour.

In PermissionsActivity, onCreate gets the SettingsManager instance, enables edge-to-edge, and passes setContent a ComposableLambda wrapping a ContentLambda. Inside composeThemedContent, the remembered effect is an EffectLambda built from the lifecycle owner, the settings manager, the three theme states, and the discriminator 3. Other activities build the same kind of object with their own discriminator: 0 in AboutActivity, 1 and 2 in the customization screens, 4 in settings. They call it DisposableEffectBody, ScreenNavigationLambda or k. Because of this, the one shared observer looks like several unrelated classes.

I am renaming the references rather than restructuring anything. The wrapper becomes ComposableLambdaImpl and the effect becomes SettingsObserverEffect, which says what the effect does: it keeps the theme states in sync with settings. The constructor arguments stay as they are, including the integer discriminator. That value probably selects per-activity behaviour inside the class, so it must remain 3 here. The key 1246117421, the changed checks and the remember logic also stay the same. I could fold the effect into a helper method, but that would change structure across several activities at once. A pure rename keeps the risk low.

Each import has to match the renamed type. Any other file in the project still using the old names needs a look, so that everything compiles against the single name. This is a rename only, so the tests should confirm that the build compiles. They should also confirm that changing the custom colour, palette or pitch-black settings and returning to the activity still recomposes it with the new theme.